The mobile login listener still reads stored accounts through the data manager's old account-store accessors. It also builds the account it hands on in two different ways: one helper for password accounts (type 1) and a separate mobile helper for phone accounts (type 7). The data manager and the stored-account model are moving to a single API that the controller, the set-password listener and new tasks already use. This listener should use that API too. Switching accounts and closing the security guide must behave as they do today.

Today `onSwitchAccount` looks up the `PayInfo` with `dataManager.getAccountStore().get(uid)` and finishes as done when there is none. For type 1 it passes `pay.toLoginInfo(false)` to `launchAccountLogin`. For type 7 it passes `AccountUtils.getMobile(pay)` to `retryLogin`, and any other type finishes as done. The guide-close and guide-confirm paths use the same old getter on `regRequest.accountId`. `MobileLoginController` and `SetPasswordListener` now call `dataManager.accountStore().find(...)`, and `AccountSecurityTask` reads `req.store.accountStore().find(accountId)`. That leaves this listener as one of the callers still on the old naming.

I'll switch the three lookups to `accountStore().find`. Both switch branches will take the account from `pay.getAccount(false)`, so a single accessor on `PayInfo` yields the account, and the `AccountUtils` import can go. The alternative is to keep the per-type helpers and only rename the store call. That would leave two ways of deriving the same value, and the mobile helper would live on outside the model. I still need to confirm two things. First, that `getAccount(false)` gives `retryLogin` the same mobile string `AccountUtils.getMobile` did. Second, that `launchAccountLogin` accepts this value where it took the `toLoginInfo` result, since its signature probably changes with it. Other callers of the removed helpers also need a look.

The null checks, the type branches and the fall-through to `finishAsDone` stay as they are. Tests should cover a switch to a missing uid, a type-1 account, a type-7 account (asserting the exact string handed to `retryLogin`) and an unknown type. They should also cover a non-standalone guide closing with and without a stored `accountId`, checking that `checkAccountAndFinish` or `finishAsDone` runs as before.